The weekly-goal dialog's title still goes through the old text-content composable in the lambdas package. Elsewhere, such as the dialog titles and messages in UiComponents, that composable is being retired in favour of a shared renderer. The title should render through that same shared renderer, so that one implementation serves every dialog and the old one can go away without breaking the picker.

Today kind 17 of g_2 resolves R.string.settings_weekly_target through la.j_2.a0, casting ageArg to the composer s0.e0_2. It wraps the result in app.lambdas.TextContent with variant 4 and calls invoke(composer, changed) straight away. UiComponents is moving its dialog title (variant 4) and message (variant 3) to app.assessment.ContentRenderer and dropping the TextContent import. So this call site would be left tied to a class that is on its way out. I could leave a forwarding TextContent in place, but two classes doing the same job would just drift apart. Instead I point kind 17 at ContentRenderer with the same string and variant 4. Its entry point is f rather than invoke, so the call changes with it.

The string lookup, the composer cast and the other kinds, such as kind 10's no-op, stay exactly as they are. I still need to check for any other TextContent users before the class can go. A test should open the weekly-goal picker and check that the title text appears as before.